The note editor's font picker loads its typefaces through the project's own `res.ResourceColors` helper. Other screens do the same kind of lookup through other in-house helpers, such as `compat.ColorResolver` and `M.o_2.c`. The same job is done in several places in several ways. Font loading in the editor should go through the standard AndroidX support-library lookup, so all screens behave the same way and the custom helpers can eventually be dropped.

At present `onFontSelected` in `NoteFontCallbacks` maps position 0 to 4 onto roboto, romansha, sarala, yanone and tlwglivan. It fetches each font with `ResourceColors.getFont(a, ...)`. Any other position gives null, and then nothing changes. The helper sits under an unclear `res` package. The sibling changes move the same lookups in `ArchiveNoteFragment`, `OptionsAdapter` and `NoteViewHolder3` onto `ContextCompat` and `ResourcesCompat`. So the right move here is to call `ResourcesCompat.getFont` directly with the same context and resource ids, and to swap the import. I will not add a new wrapper, because that would just be another in-house helper.

I am keeping the position mapping, the null fallback and the `typeface != null` guard as they are. `ResourcesCompat.getFont` can also return null if a font fails to load, and the existing guard already covers that case. Whether `ResourceColors` is still used anywhere else needs a look before anyone deletes it. A test should check that each position from 0 to 4 applies the expected typeface to the title edit, and that an out-of-range position leaves the typeface unchanged.